The keyword search scoring loop is hard to follow because its local names do not say what they hold. The per-word score increment is called after a "source level", the search word is an abbreviation, and the keyword being scanned is a single letter. Anyone adjusting the ranking has to reverse-engineer the loop first. I want the names to plainly describe the first-word bonus, the search word and the title keyword. Search results and their order must not change at all.

Today the loop walks the search words. It skips any word shorter than three characters, and that skip does not consume the first-word bonus. For each remaining word it scores every superset row: title match, exact keyword match, a keyword containing the word, and body-area match. Each of these adds a fixed amount plus `srcLevel`. After each counted word, `srcLevel` drops toward zero. The logic is fine but the names are not. `src` hides that it is a query word, `h` hides that it is one of the title's keywords, and `srcLevel` hides that it is the first-word bonus the comment already describes.

I'm renaming them to `bonus`, `word` and `keyword` and leaving every expression intact. That means the same constants, the same decrement guarded by `bonus > 0`, and the same `continue` before the decrement. I'm not restructuring the scoring, for example by pulling out a helper or naming the +4/+2/+1/+3 weights. A pure rename keeps the review trivial and rules out ranking drift. The comment that mentions `src` and case handling gets the new name so it stays accurate. I'm not touching how case is handled in this change.

I'm applying the same kind of cleanup to sibling adapters. That covers `cT` in the share adapter, the misspelled `dispostions` map and the terse `disp`/`q` in the call adapter, and `hostR`/`ee` in the category adapter. A test should feed a fixed word list, including a short leading word, and check that row ranks and sort order are unchanged.